When the order card picker lists stored-value cards, they appear with no title and "**** null" as the detail, because those cards have no operator name or last four digits. They should show the card's name and its balance so users can tell them apart and choose.

Right now `onBindViewHolder` in `OrderCardListAdapter` always sets the title from `getOperatorName()` and the detail to "**** " plus `getLast4()`. That works for payment cards. The list also holds stored-value cards, though, and for those both fields are probably null. The title ends up empty and the detail shows the literal text "**** null". `VenueWalletCardsData` already exposes `getCardName()` and `getBalance()`, so I can fix this in the binder without touching the model.

I'll fall back field by field. The title uses the operator name if present, otherwise the card name. The detail uses the masked last four if present, otherwise "$" plus the balance. I could instead branch on a card-type flag, but I'm not sure the model has a reliable one, and null checks keep the change small.

There are edge cases. If both fields are null, the row would still show "null", and the balance is printed exactly as `getBalance()` returns it, with no formatting. I'll update the class comment to match.

A test should bind one payment card and one stored-value card, then check that each row's title and detail text come out right.